The per-warehouse order limit of 200000 cents (2000 yuan) lives in a static field called `App.sessionTimeout`. Nothing about that name suggests a money limit, so every cart, confirm-order and add-to-trolley check reads wrongly. Rename it so the field says what it holds. Behaviour must not change.

Today `App.sessionTimeout` holds the per-warehouse order limit in cents. The Javadoc on the field already says so, but the name suggests a timeout, which misleads anyone reading the checks. In this click handler, buy mode compares (quantity + 1) * price against it before allowing another increment, and shows the storge_money_tips dialog when it is exceeded. The same field is also read in TrolleyFragment2's per-line and per-warehouse checks, in ConfirmOrderAdapterNew (including the `TipVisibilityEvent.threshold` default), and in TrolleyAdapter's two message-posting methods.

I'm renaming the field to `orderAmountLimit` rather than adding an alias next to the old name. Keeping both would leave the misleading name in use. Every reader has to switch in the same change or the build breaks, and the comments that cite the name switch along with them. The value, the strict `>` comparisons and the branches stay the same. Any remaining references, such as tests or reflection, still need a search. A test should confirm that in buy mode an increment whose new total goes just over 200000 is refused, and one that lands exactly on the limit is allowed.